The Robolectric tests for the main screen and for the processing rules each carry their own copies of the same small helpers. There is one for reading the bitmap an ImageView shows, one for tapping a filter in the filter list and letting the app settle, and one for running a picture through a filter's LUT with the app's RenderScript processor. Some tests also spell these steps out inline. The copies can drift apart and make the tests harder to read. The tests should share a single version of each step and keep checking exactly what they check today.

MainActivityTest defines private extensions `MainActivity.image(id)` and `MainActivity.pickFilter(position)`. In two places it also builds a `RenderScriptJpegBitmapProcessor` inline, with `Size(width, height)` and a filter such as `Filter.BLACK_AND_WHITE_2` or `Filter.GREEN_1`. RulesTest has its own private `lut`, built from `App.demoService.context`. It also reads the source image view's drawable by hand and repeats the find-view-holder, click and `settle()` sequence. The shared test utilities file already holds `settle()` and `MainActivity.click(id)`, so it is the natural home for these helpers too.

I'm moving `pickFilter` and `image` there as public extensions next to `click`, and adding a top-level `lut(filter, input)`. One question is which context `lut` should use. RulesTest's version reaches into `App.demoService.context`, which ties a generic helper to app wiring. MainActivityTest passes the activity, which would make every call site hand one in. Taking `RuntimeEnvironment.getApplication()` keeps the signature down to filter plus input and needs no started activity. The processor is probably fine with an application context, but that is worth checking. The output size still follows the input's width and height, as before.

After that, MainActivityTest drops its private helpers and the processor and `Size` imports. It keeps the `Filter` and `FilterGroup` imports it still uses. Its two inline processor builds become `lut(...)` calls. RulesTest drops its `lut`, `BitmapDrawable`, `ImageView` and processor imports. Its hand-written image read and filter pick become `activity.image(...)` and `activity.pickFilter(1)`. This is a pure refactor, so the same assertions must still pass: the preview matches the LUT, the green result matches and differs from its input, and the shared picture is alike to the grey LUT. If any of these change result, the cause is the new helpers, most likely the change of context.